On the change-password settings screen, two problems need fixing. Underlining the request-code link wipes out the link's other paint flags instead of adding the underline to them. The view binding stays held after the view is destroyed, so a fragment on the back stack keeps a dead view alive. Both should be fixed.

Today the fragment sets `requestCodeLink.paintFlags` to `Paint.UNDERLINE_TEXT_FLAG` outright. That clears whatever flags the TextView already carries, which probably includes anti-aliasing, so the link can render differently from the text around it. The fix is to OR the underline into the existing flags so they are kept. The same pattern appears on the forgot-password text in the other settings fragment and should be fixed the same way there.

The binding is currently nulled in `onDestroy`. A fragment on the back stack goes through `onDestroyView` without `onDestroy`, so it keeps a reference to a view hierarchy that has already been torn down. I'll release the binding in `onDestroyView` instead. I'll also update the `getBinding()` doc comment so it says the binding is valid only between `onCreateView` and `onDestroyView`.

With that window, any `getBinding()` call after the view is gone now throws. I still need to check that no callback reaches `getBinding()` after `onDestroyView`, for example from an observer or coroutine that is not tied to the view lifecycle. A test should confirm that the link keeps its original flags plus underline, and that the binding is null after the view is destroyed while the fragment is on the back stack.